The category adapter's bind and create methods use opaque names: the parameters are called `i` and the inflated view is called `vInflate`. Neighbouring classes are getting the same treatment in this pass. Please rename these to meaningful names so the code is easier to read and review. Nothing about how categories are displayed or how clicks are handled should change.

In CategoryAdapter, onBindViewHolder takes an int `i` and uses it to fetch the CategoryModel from getData(). onCreateViewHolder also takes an int `i` and never reads it. It inflates item_category_photo into a local called `vInflate`, null-checks it with the label "v", and wraps it in a CategoryViewHolder. That holder gets a single CategoryClickHandler, which resolves the position when the click happens. These names tell the reader nothing about what each value means. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the RecyclerView.Adapter contract. The inflated view becomes `view`. The other classes in this pass are getting the same kind of renames: constructor parameters named after the fields they set, and descriptive local names.

This change is purely cosmetic. I'm keeping the "v" string passed to Intrinsics.checkNotNullExpressionValue as it is, because it is a runtime message and changing it isn't needed for readability. The null checks and the throw-null branches stay untouched. I'm not touching the click wiring either. CategoryClickHandler already reads the position at click time, so a recycled holder still reports its current item. Parameter names don't affect overriding, so the renames should be safe. The change needs no new test. Existing adapter tests, if there are any, should still confirm that binding and click dispatch behave as before.